In user management, the account list for a user is a dead end: it shows the organization's accounts the user can reach, by name and number, but tapping an account does nothing. Admins need to tap an account and see which entitlements that user has on that account, laid out like the existing per-user entitlements screen.

Today EntitlementListFragment reads organizationId and userId from its parcelable Args and asks EntitlementsViewModelFactory.create for a view model keyed only on OrganizationId and UserId. That always shows the user's entitlements as a whole. Rather than build a separate screen for one account, I want to reuse this fragment. Args gains an optional accountId that defaults to null, so the existing user-level navigation keeps working without changes. Here I map it to an OrganizationAccountId with let, passing null through, and hand it to the factory as a third argument. The class doc comment should then say that the screen can show either the user's entitlements or those on one account.

Elsewhere, the factory's create signature and the view model need to accept a nullable account and filter by it. Both still need a look. The account list fragment has to navigate through a new AccountList.toEntitlements action, passing the account id, and that action probably needs a matching entry in the nav graph. A test should pin down that a null accountId produces the same view model input as before, and that a non-null accountId reaches the factory as that account.